In the friends suggestions screen, the local variable holding the host activity cast to AppCompatActivity is called `actionBar`. That name is misleading next to calls like `actionBar.supportActionBar` and `actionBar.getString`. The variable should have a name that says what it holds, so the toolbar setup reads correctly.

In `onViewCreated`, when `activity` is an `AppCompatActivity`, the code casts it into a local named `actionBar`. It then calls `setSupportActionBar(toolbar)`, enables the home-as-up and show-home flags, and sets the title from `R.string.friends_suggestions`. The object is the activity, not an action bar. That is why expressions like `actionBar.supportActionBar?.title` read as nonsense and invite mistakes. I'm renaming it to `appCompatActivity`, which matches the type it is cast to.

This is a pure rename, so the `is` check, the calls made and their order all stay the same. I'll make the same rename in `SearchMessagesFragment`, which uses the identical pattern and also calls `onBackPressed` from its navigation click listener. That keeps the fragments consistent. Other fragments probably copied this block too and still need a look. No new test is needed beyond making sure it compiles. An existing check that the toolbar title and up button still appear would cover it.